The like-event timer stalls its thread whenever the custom message queue is empty: the run waits indefinitely for a message. The timer should keep ticking every 150 ms and simply post nothing on idle ticks, so the java.util.Timer thread is never held up.

Today `likeEventTimerTask` calls `_customMessageQueue.take()`, which blocks until an element arrives. The task runs on a `java.util.Timer` scheduled with a 0 ms delay and a 150 ms period. A blocked run holds that Timer's single thread, so scheduling drifts, and the thread probably stays parked even after the ViewModel is done with it. The `msg?.let` guard is already written as if a null could come back, and the surrounding try is there too. So switching to `poll()`, which returns null on an empty queue, fits the existing code without further edits. I prefer this over a timed poll, which would still hold the thread for a while, and over restructuring into a consumer loop, because each tick is meant to post at most one message.

The KDoc above `_likeEventTimer` says an empty queue blocks the timer thread, so it needs rewording to say the run posts nothing and returns. A test should pin down two things. A run against an empty queue returns promptly and posts nothing to `mCustomMessage`. A run against a non-empty queue posts exactly one message.